The floating-button code is hard to follow because its names say the wrong thing. The field called pendingWidth holds the hide target's on-screen X position, pendingHeight holds its Y, and floatSize is really a touch tolerance. The timer called hideTimer is the idle countdown that snaps the button to an edge and dims it, not something that hides it. Some comments are stale, and the dimming alpha is written out twice. I want names and comments that describe what each thing actually is, across the float view and its helpers, with no change in behaviour.

The touch listener gets the FloatView, a Point and a View, and keeps them as point and view. The Point is the screen size, since maxY is computed as point.y minus the icon height. The View is the float layout whose alpha is reset to 1.0 on ACTION_DOWN. On ACTION_MOVE the hide-target hit test compares the raw pointer position against pendingWidth and pendingHeight, widened by pendingMargin, pendingOffset and floatSize. FloatLayoutListener fills those fields from deleteImage's getLocationOnScreen result, width and height. That means pendingWidth is an x coordinate, pendingHeight is a y coordinate, pendingMargin is a width, pendingOffset is a height, and floatSize (80) is the slop around the target.

These names cause real confusion, not just untidiness. Reading "pendingWidth - floatSize < x < pendingWidth + pendingMargin + floatSize", nobody would guess it is a bounds check. The same goes for hideTimer. FloatCountDownTimer snaps the button to the nearer edge between 7 and 5 seconds before the end and dims it in onFinish. It restarts on every ACTION_UP and is cancelled while the button is touched. It never hides anything, and the word "hide" is already taken by the hide popup and pendingHide. I'll rename it idleTimer. The hit-test fields become hideTargetX, hideTargetY, hideTargetWidth, hideTargetHeight and hideTargetSlop. The listener's and the timer's point and view become screenSize and floatLayout. The comments also need to say "hideTargetSlop" where they now say floatSize.

I could leave the fields alone and only add comments explaining them. But the fields are read in three classes and a test, so a comment in one place wouldn't help the others. Renaming fixes every use. Everything here is package-private within the float view classes, apart from what the test reads, so the rename doesn't affect the SDK's public surface. showFloat, hideFloat and the teardown path in FloatView all reference the timer and need the new name too. In the same pass I'll drop the redundant parentheses around floatImage there.

There are a few smaller fixes alongside. FloatCountDownTimer.onFinish writes 0.6f literally, while FloatView already has alphaValue at 0.6f. I'll make that field package-private and use it, so the dimming value lives in one place. The maxY comment works an example with 48 dp. The icon size it should reflect is probably 46, which I need to confirm against iconSizeDp, giving 1920 − 138 = 1782. The comment on isCreated says nothing resets it, but the hide-target drop path in this listener clears it, so that comment is wrong. initSdk loads float data rather than initialising the SDK, so loadFloatData is a better name. I'll rename the UserApi loaders and the contacts accessor at the same time, and their call sites need checking.

None of this should change behaviour. Every comparison keeps its operator and operands and just uses new names. The strict inequalities stay strict, the slop is still added on both sides, and the timer still starts and stops at the same points. Because the old field names no longer exist after the rename, a rename that missed a use would fail to compile rather than leave a stale value. That makes compilation a useful check, as long as no reflection or string lookup refers to these names, which I'll grep for.

The existing FloatViewTest is the right guard. It drags to hideTargetX + 1, hideTargetY + 1, which falls just inside the target. It releases there and asserts that the SDK's float view reference and floatPopup are null. It also waits on the contacts map, which now goes through the renamed accessor. If that test still passes with the new names, the hit test and the hide path are unchanged.